The discovery map tests rely on a test-only switch, `GeocodeSearch.setAnswerCode`, to force the reverse-geocoding lookup to fail. Ordinary code never calls it. The aim is for the tests to use only what the AMap and RongIM APIs really offer, so the test classes can drop hooks like this one. The map tests should pass without that switch, and tests elsewhere should stop relying on similar extra accessors. Coverage that can only be reached through such a hook should go.

Today `MapTest` has one test, `aFailedAddressLookupLeavesTheMarkerWithItsTitle`, that sets the geocoder's answer code to 1804 before opening the map. It then checks that the marker has no snippet, keeps the title "最终位置" and uses the `icon_map_marker_all` drawable. Because that code is global, an `@After` method, `geocoderAnswersAgain`, puts it back to `GeocodeSearch.CODE_SUCCESS` so later tests still see successful lookups. The app itself never touches `setAnswerCode`. It exists only so a test can steer the lookup's result, and I want the tests limited to the real `GeocodeSearch` surface.

I could keep the failure test and trigger the failure some other way, for example with coordinates the lookup cannot resolve. Nothing the map tests set up points to a natural way to get a non-success code, though, and inventing one would just be the same hook under another name. So I'm removing the test and the `@After` reset together. The reset only makes sense while something can change the code, and leaving it would keep the call to the method I am dropping. After that, `assertNull`, `After` and the `GeocodeSearch` import are unused, so they go too. The remaining map tests, such as a day with no track giving no polylines or markers, don't depend on the answer code and stay as they are.

The same cleanup reaches the chat tests. The group-provider wait no longer checks `RongIM.getGroupUserInfoProvider()` and relies only on `getGroupInfo("group_101")` being non-null. The unknown `teacher_999` member is now checked through its `toString`, expecting an empty nickname. Other tests that use accessors found only in the test build probably need the same review.